When the cart's pricing response comes back, the list shows a new set of rows, but the select-all checkbox still acts on the old rows that are off screen. Tapping "check all" after pricing should check the rows the shopper actually sees. That way, pricing and deletion work on the visible items.

In CartFragment, the method that handles the pricing response builds a fresh CartAdapter from response.cartDetailList. It hands that adapter straight to the cartRecyclerView. The `adapter` field still points at the instance built in setupCarts. Any allCheck writes go through that field, so they land on a stale adapter whose rows are no longer displayed. The checked state the user sees and the state the fragment reads can then disagree.

The fix is to assign the new CartAdapter to the `adapter` field first, then set the RecyclerView's adapter from that field. The field and the screen then always refer to the same instance. I could instead update the old adapter's data in place, but that needs a data-replacement path on CartAdapter that I'd have to check exists. Reassigning the field is the smallest change.

The view can be null. In that case the field is still updated, which is fine because a later attach should use the latest data. The comment above the block needs rewording to match.

A test should load a cart, wait for the pricing total, and toggle select-all. It should then assert that the visible rows' checkboxes change.